The room user list adapter has three problems. Clearing the list leaves the caller's shared full user list untouched, even though the method's comment says it empties it. The current user's own row shows the action buttons. The kick-out control does nothing when tapped in one branch. All three should behave correctly.

clearList is documented as emptying the caller's list too, because that list is shared, but it only clears listUser. allUser keeps its entries, so a later refill or filter can bring stale users back. I'll clear allUser as well, guarding against null since it is probably not always set. In getView, when the row's user_id matches the logged-in uin, only iv_direction is hidden and user_button_layout stays visible. A user could then try to gift, chat with or kick themselves, so that layout needs hiding on the self row too.

In the branch that shows ll_kickout_room and hides the gift and private chat buttons, the view gets a tag but never a click listener. The tap never reaches the adapter's onClick. I'll set the listener there, before the tag, the same way the other controls presumably are. A test should check that clearList empties both lists, that the self row has no buttons, and that tapping kick in that branch calls onClick with the tagged user.